Module factories receive their dependency scope as the base scope type and call its short-named accessors for getOrNull and get. Today DependencyScope is a standalone class, so a factory can't be handed one. It should be usable wherever that scope type is expected, resolving through Koin.

DependencyScope currently wraps Koin's Scope with its own get(type, qualifier) and getOrNull(type), which forward to the scope. It is a final class that extends nothing. The definitions' factories, though, are written against yq6 and call a and b on it. yq6 is a final class with a private constructor and only static helpers, so DependencyScope can't be passed where yq6 is expected. I plan to have DependencyScope extend yq6 and override a as getOrNull and b as get. Forwarding to the existing methods keeps one path into Koin. I could rewrite every factory to call DependencyScope directly instead, but the factories already name yq6, so fitting the class to them touches less.

This needs yq6 to become abstract, with a protected constructor and abstract a and b. Its static helpers stay as they are. InjectionParameters gets the same kind of change against z95. A test should check that a returns null for a type that isn't registered, and that b passes the qualifier through to scope.get.